The app's database setup, along with code elsewhere that reads data, goes through unclear short names such as `g_2.b().a(true)`. Nobody can tell what these calls do. Setup should use the database library's real, readable API so the startup path can be followed and maintained, and database behaviour stays exactly as it is.

In the application's onCreate, after the ad SDK starts, the "database setup" step calls `g_2.b().a(true)`. Other files use the same `g_2.b().a(...)` form to get references and to attach `o` listeners. Reading them together, `g_2.b()` is probably the database singleton. Here `a(true)` most likely turns on offline persistence, because it takes a boolean and runs once at startup. In the other files the `a(String)` overloads return references. The names say nothing, which is the whole problem. I'll replace the import with `FirebaseDatabase` and call `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, keeping the same position and argument. I'm not adding a wrapper, because the other classes are moving to the same direct calls.

Persistence has to be enabled before any reference is obtained, and this call sits early in onCreate before the remote-config setup. The remote-config names (`c_2`, `a_2`, `f_2`) stay as they are for now and still need a look. Every other user of the old database names has to switch at the same time: `AppUtils`, the search activities, `FavouriteFragment`, the test `Host`, and probably more. A test should check that startup still turns persistence on and that data reads still arrive through the listeners.